Several gallery and spaces view holders and views implement an interface imported as `wc.a_2`, whose name says nothing about its purpose. They should declare Koin's `KoinComponent` directly, so that readers and tooling can see these classes take part in dependency injection.

Today `SeenStateTipViewHolder` extends `BaseGridViewHolder<GalleryGridContent>`, implements `OnScreenStateViewHolder`, and also implements `a_2`, imported from `wc`. It gets its `SeenStateTipViewModel` through the `BackStackScopeViewModel` delegate. Other classes use the same `a_2` marker, such as `GridRefreshView`, which calls `getKoin()` on it, so `a_2` is clearly acting as the Koin component interface. Swapping it for `org.koin.core.component.KoinComponent` and replacing the import should keep behaviour the same, provided `a_2` really is that type or an alias of it. I still need to confirm that before relying on it.

Renaming the marker in this one file is not enough. Every class that implements `a_2` has to move at the same time. That includes `ErrorViewHolder`, `EmptyViewHolder`, `GalleryPostViewHolder`, `SpaceContentViewHolder` and its subclasses, `GalleryGridView`, `GalleryGridNewSessionListener` and `SpacesContentStreamRecyclerView`, so the project compiles in a consistent state. `BackStackScopeViewModel` probably needs a `KoinComponent` receiver, which the new type satisfies. A compile check plus the existing view-holder tests that resolve view models should cover this.